The reflective worker-creation logic is copied between the native-ad worker factory and the general ad-network worker factory. That covers the blank-name check, loading the class by name, the no-argument constructor for in-house keys, and error logging. Keep one shared implementation so both factories stay consistent and fixes land in one place.

Right now NativeAdWorker.createWorker and AdNetworkWorker.createWorker each resolve a class name and do the same steps. Each logs "sdk not found." and returns null when the name is blank. Each calls Class.forName, uses the no-arg constructor for keys "9998" and "9999" and the String constructor otherwise, and logs "createWorker failed." on any exception. The only real differences are how the name is looked up (getEnableNativeAdWorkerName vs getEnableAdNetworkWorkerName with adType) and the final cast.

Both classes extend AdNetworkWorkerCommon, so I'll put the shared instantiation there. It will take the resolved name and the key and return Any?, and each factory keeps its own lookup and its own as? cast. Returning Any? rather than a generic keeps it simple, and the safe cast still yields null on a type mismatch, as it does now. Log messages and the in-house key list must stay identical. A test should confirm that a blank name, an unknown class, and a wrong subtype all give null, and that keys 9998 and 9999 use the no-arg constructor.